In the unauthorized-token branch of getSpartanHomeDetails, the SpartanHome built to carry the error back to homeListener is named spartanHome1. The name says nothing about its purpose, and the explanatory comments repeat it. Readers have to trace the code to learn that this object only ever holds an error response code and message. I want the variable and the comment that mentions it to make that role obvious, with no change to what the listener receives in any of the error paths.

In the non-success branch, after logging the status code, the code creates one SpartanHome and fills it in one of three ways. If the error body is valid JSON, it copies responseCode and message when each is present. If parsing throws, the inner catch sets the HTTP status and the exception message. If reading the error body itself throws, the outer catch does the same. Every path then passes the object to gotSpartanHomeDetailsInDataSource. The object is only ever an error carrier, yet it is called spartanHome1. That suffix reads as a leftover from working around a clash with another spartanHome variable, and it hides the intent.

I'm renaming it to errorHome everywhere it appears in this block, including the comment that says a non-JSON body leaves both fields unset. The variable stays in the same place and stays shared by both try levels, because the outer catch also sets its fields and passes it to the listener. I'm not restructuring the nested try/catch or the odd bare ex.getMessage() statement. This is a readability change, and altering the control flow would risk changing what the listener sees. The new name also doesn't clash with anything in the block.

Nothing outside this block refers to the local, so no other file needs changing. A test worth having, or keeping, would mock a Retrofit response with an error body and check what the listener receives. A JSON body carrying responseCode and message should be copied into the object. A malformed body should fall back to response.code() and the exception message. Those results should be identical before and after the rename.